Many screen tests type out the same failing-server replies by hand: a 502 gateway page, and a refusal body with status false and code 500. The copies drift. Some carry only "msg", others only "message", and one test borrows a helper from another test class. The tests should share one consistent set of failure answers.

In this zone test the first reply for the AppUserInfoAllView page is a hand-typed 502 page. The second is a refusal that carries only "msg", and the AddFollow refusal carries only "message". That mix appears across the suite. WizardTest keeps private ERROR_PAGE and ERROR_CODE constants whose code body sets both keys. HomeTest reaches into MineTest.refused. I'll move these into ScreenTest. There will be an ERROR_PAGE constant and a refused(message) builder that always sets both "message" and "msg". ERROR_CODE becomes refused("服务器错误"). Every screen then finds its text under whichever key it reads, so a test no longer passes or fails depending on which key was typed.

Here the page answer and the generic error take the constants, and the follow refusal becomes refused("关注失败"). The waits for "网络出现了问题", "服务器错误" and "关注失败" stay exactly as they are. Adding the second key should not change which toast appears, but I'll rerun the class to confirm. Other tests switch over the same way. MeTabTest compares against ERROR_CODE rather than its local string. WizardTest drops its private copies, and its tap-on-error-page sequence becomes a shared helper.